The onboarding composables have misleading parameter and state names. The continue button takes a loading flag called `enabled`, so `isEnabled = !enabled` reads backwards. Other names in these screens also say the opposite of what they hold. Rename them to describe what they actually hold so the code reads correctly and future edits don't invert logic by mistake.

In ContinueButtonComposable the second parameter is named `enabled`, but it is really the loading flag. The button's `isEnabled` is set to its negation, and the KDoc already calls it "the loading flag." Anyone reading `isEnabled = !enabled` would think this is a bug, or "fix" it into one. I'll rename it to `isLoading` and update the KDoc reference to match. Behaviour stays the same: the button is disabled while loading and hands the selected id to `onSelected`. The named-argument approach, with the name kept, would only move the confusion to the call site.

The caller, OnboardingSelectionScreen, passes `selectedState` positionally, so I'll rename that parameter to `isLoading` too. Its other parameters get clearer names, `onSelected` and `currentStep`, and its local value becomes `totalSteps`. The same pass covers the ship-date and persona-selection composables, where names like `lifecycleEvent` and `content` hide their roles. These are pure renames with no logic changes. Any callers in other files probably need checking for named arguments. Existing UI tests on the "continue" tag should still show the button disabled while loading.